PrivateReporter's sync-error reporting uses RxJava calls under unclear names like strictfp__2 and default__3 instead of the library's real subscribeOn and subscribe. The calls should use the standard RxJava names so the reactive chain reads plainly and matches the library's API.

Right now the method builds a SingleFromCallable around SyncErrorCallable. It moves it to Schedulers.io() through strictfp__2 and attaches a ConsumerSingleObserver through default__3. That observer pairs a SwitchDispatcher over IdMapper with a RoutingConsumer over ThrowableMapper. From the arguments these are plainly subscribeOn and subscribe, but the unclear names hide that. Anyone reading or changing the code has to guess. I am renaming the calls to the real RxJava methods rather than wrapping them in helpers. A helper would just add another layer with no added meaning.

The same unclear names show up in OperationReporter, ReportDispatcher, DeleteReportDialogListener and ReportFragment. They get the same fix so the codebase stays consistent. Behaviour should not change. The scheduler, the observer and its two consumers stay the same. A test should check that the callable still runs on the io scheduler and that the success and error consumers still receive the result.